The type returned by the component's `dialogRequest()` accessor is now `Database`. Every consumer that still declares the old `DialogRequest` type no longer matches it, so the build breaks. The preview fragment has this problem too. Its slot-6 delete handler should also subscribe to the confirm-delete event, so that confirming a deletion reaches the screen's handler.

The preview fragment's factory stores `component.dialogRequest()` in a local declared as `DialogRequest`. That accessor's result is being renamed to `Database` across the project. The same local appears in SafeFolderFragment2, AppsFragment, FavoritesFragment, PermissionFragment and DocumentPreviewFragment. It also appears in the fields and constructors of FileSearchPresenter and SelectionCountCallback. I will only change the declared type. I keep the local name `dialogRequest`, even though it no longer matches the type, so the arguments passed after it to the peer stay untouched. Casting or keeping a wrapper would leave two names for one thing.

The second fix is in the listener registration. Slot 6 of `ScreenEventHandler(peer2, 6)` currently listens for `FileDialogEvent`. It should listen for the confirm-delete event, just as SafeFolderFragment2 moves its slot 16 to `ClearRequested`. The handler index stays at 6. What that branch does with the new event class should probably still get a look.

Other files that still reference `DialogRequest` need to be found and updated. A test should post the confirm-delete event and check that handler case 6 runs. A compile check over all consumers of `dialogRequest()` also matters.